The binding implementation classes signal `viewModel` changes with a hard-coded literal property id of 1. If the ids generated into the app's `BR` class change, these notifications and lookups silently refer to the wrong property. Each class should use the `BR.viewModel` id, so bindings keep working as variables are added.

Right now `setViewModel` in `ActivityFreeAnswerBindingImpl` stores `mViewModel`, calls `notifyPropertyChanged(1)`, then `invalidateAll()`. The literal 1 assumes `viewModel` is always the first id in the generated `BR` class. That holds only while the variable set stays the same. Once another binding variable sorts ahead of it, observers keyed on `BR.viewModel` would probably stop hearing about the change, and nothing would fail to compile. The fix is to refer to `BR.viewModel` and import `com.melrevia.fls.BR`. I prefer that to keeping the literal behind a local constant, because a local copy can drift the same way the literal does.

The same pattern appears in the other `*BindingImpl` setters, and `ItemSearchResultLayoutBindingImpl` has it in two more places: `setVariable` compares `variableId` against 1, and a later notification passes 1. All of them move to `BR.viewModel` together, and the comments that explain the 1 go away. A test should set a view model through `setVariable(BR.viewModel, …)` and check that it is accepted and that a registered callback receives `BR.viewModel`.